The notification list adapter's view holder is named `OrderViewHolder`, apparently a leftover from an order list. The name misleads anyone reading or maintaining the adapter into thinking it deals with orders. It should have a name that matches notifications, with the list's behaviour and appearance left exactly as they are.

In `NotificationAdapter.getView`, a row is inflated from `notification_list_item` when `convertView` is null. The method then creates a holder that caches the `offerText` and `offerDate` TextViews, or casts `row.getTag()` back to the holder when the view is reused. The holder is a static nested class called `OrderViewHolder`, even though it holds notification offer text and a timestamp. Nothing about orders is involved, so the name is only confusing.

I'll rename the nested class to `NotificationViewHolder` and update the three places that use it: the local declaration, the `new` expression and the cast on the recycled path. Any mismatch there would fail to compile or break the cast. Because the class is nested and package-private, the rename probably has no effect outside this file, though a quick search for other references is worth doing. There is no behaviour change, so no new test is needed; the list should still show the offer message and date for each row as before.